The tracking helper for adding tech info still takes the old `ApiResponse` wrapper type. The order repositories and fetchers now carry network responses as a different type. Tracking calls from those paths need to keep compiling and keep recording tech info without conversions at each call site.

Right now `TrackUtilsKt.addTechInfo` and its `addTechInfo$default` companion take `ApiResponse<BaseResponse<T>>`, imported from `app.net.http`. The order summary and order create paths now produce `ApiResult` values whose third type argument is `w<BaseResponse<…>>` from `h.a.s`. So whatever reaches this helper from those paths no longer matches the parameter type. The name `w` is unclear, but it is the type the rest of the network layer now uses.

The simplest correct fix is to swap the import and change the parameter type in both overloads, and leave the bodies as they are. I prefer that over an adapter that converts `w` back into `ApiResponse`, because an adapter would keep two response types alive. It also assumes the body only uses members that `w` also has, which I still need to confirm. The `$default` bridge keeps the same mask handling: bit 16 forces `reasonType` to null. Any remaining callers that pass the old type need checking, and a test should confirm tech info is still filled in from a `w` response.